Several activities wrap calls such as ParameterManager.getInteger(...) and DataRow.getValueAsInt(...) in explicit (Integer) casts. They also cast _listView.getSelectedItems() to List<DataRow>. These casts appear to repeat the type the call already returns, so they add noise and can raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the parameter and row lookups read plainly. This includes the visit-geolocation checks in the customer card activity.

In the customer card activity, RequestVisitGeolocation is read in three places, and each read goes through a cast like (Integer) ParameterManager.getInteger(...). The first is in onCreate, where value 2 triggers a single geolocation without confirmation. The second is in the localize panel, where value 1 adds a manual row. The third is in isCycleGeolocalize, where value 3 means periodic geolocation. isCycleGeolocalize also reads AutomaticGeolocationInterval with the same cast. Each value is assigned to an Integer and null-checked before use. That pattern probably means getInteger already returns Integer, so the cast does nothing. I still want to confirm that signature before relying on it.

The fix is to drop the casts and leave everything else alone. I am not switching to primitive int or unboxing early. The null checks matter: a missing parameter has to leave geoVisit null, and it has to keep the previous _geoTimeInterval. Changing the declared type would risk a NullPointerException. The comparisons through equals(1), equals(2) and equals(3) stay exactly as they are.

The same cleanup goes into the login, warehouse document list, trade document list and user message list activities. There it covers getInteger, getValueAsInt and the selected-items list cast. For the list, I should check that getSelectedItems is declared as List<DataRow>. If it is a wider type, removing that cast would not compile. A compile-only check would catch that. A behavioural test should pin down that parameter values 1, 2 and 3 and a null value still pick the same branches.